When a CXF client response comes back and its message carries no recorded request start time, the response tracer still computes an elapsed time and reports it. That pollutes the client's Average Response Time metric with a nonsense value. In that case it should record no response time at all.

In the branch where the tracer falls back to getRequestStartTimeFromMessageObject(message), it subtracts whatever comes back from System.currentTimeMillis(). It then stores the result under "com.wily.ws.elapsedtime" and calls reportMetrics. When the request side never stored a start time, the lookup probably yields 0. The "elapsed" value then becomes roughly the current epoch time in milliseconds, and that huge number lands in the average.

I'll guard that branch so it only computes, stores and reports when startTime is greater than zero. With no start time, the response is simply not timed. I won't substitute some default duration, because any default would still be a made-up number. The other branch, which already has an elapsed time, stays as it is. A negative start time, if it ever occurs, is skipped the same way. The test should build a response Message with an empty Exchange, run ITracer_startTrace, and assert that the "Average Response Time (ms)" metric for the component is null.